Audit log calls across the access server and messaging code pass bare numbers and string literals for the event type and audit ID (201, 203, "AU0001", "AU0003" and so on). Nobody can tell what a call records without looking the codes up, and a typo in a literal would quietly write the wrong audit entry. Every audit call should name its event and audit ID symbolically, and the entries written should stay exactly the same.

Message_905 records agent creation. If the agent can be changed by auto discovery it writes event 201 with "AU0002". Otherwise it writes 201 with "AU0001". On an exception it writes the short form with 201 and "AU0003". The same numbers and strings are repeated in Message_906, Message_907, TCPMessageThread and AgentConnection, which cover modify, login, logout, connect and shutdown events. Nothing ties a literal to its meaning. The comments in Message_905 exist partly to explain the codes.

I could give each class its own private constants. Since the codes are shared, I'd rather have one interface in the accessmanager package, AuditEventIF, next to AuditLog. It would hold names such as AUDIT_AGENT_CREATE, AUID_NEW_AGENT, AUID_NEW_AGENT_CREATED_AUTO_DISCOVERY and AUID_NEW_AGENT_FILE_CREATION_FAILURE. Each caller then imports it and swaps in the constants one for one. The AuditLog.write signatures do not change, so the constants have to keep the types the literals have now: an integer event code and a string audit ID. The interface must map each name to the exact value it replaces, because stored audit records and anything that reads them depend on those values. A test should assert that each constant equals its old literal, and that Message_905 still writes 201/AU0002, 201/AU0001 and 201/AU0003 in the same three cases. The other call sites in further files still need a look so none are missed.